When two new-order pushes arrive one after the other, both notifications should stay in the shade and each should open its own order; today a second order's notification can end up opening the wrong order. Separately, the last reported driver position should be forgotten when the main screen goes away, but it is not. Drivers acting on a stale order or location get misled.

In MainActivity.onDestroy the code nulls out "courierLatitude" and "courierLongitude" in the preferences helper. The location test already shows the position being stored and read back through DriverData (getAccountData(app()).getLatitude()). So the literals probably do not match the keys the location code writes, and the clear does nothing. Rather than adding a second cleanup somewhere else, I will point onDestroy at DriverData.LATITUDE and DriverData.LONGITUDE, so writer and cleaner share one name. In PushTest's location test I then build MainActivity, set it up and destroy it, and assert that both preference values read back as null.

For the notifications, the pushed order travels as the "order" extra on each notification's content intent. When a second order arrives, probably the first intent's extra gets replaced, or one notification replaces the other. That code still needs a look before I pick the fix. The test is what matters: after the existing push that opens 399001, push a second order, 399003. Then walk every notification the NotificationManager shadow reports and collect the Order id from each saved content intent. I compare the result as a set against 399001 and 399003, so the order and position of notifications don't matter. This pins down both things at once: neither notification is lost, and neither points at the other's order.